Passing a screen size to the game host on the command line (WIDTH HEIGHT) has no effect. The activity always opens at the 1280×720 default. Supplied dimensions should reach the screen the activity is started on, so that portrait and other sizes can actually be exercised through the host.

Right now `main` parses the two arguments into static `width` and `height` fields, then hands `GameHost.class` to `JUnitCore`. Under the Robolectric runner the test executes in a sandbox that loads its own copy of the class, and that copy's statics are still 1280 and 720. `open()` builds its qualifiers from those unchanged values, so the arguments are silently lost. Any static or instance field has this problem. What both class loaders share is JVM-wide state, so I'll have `main` put the values into system properties. `open()` will then read them with `Integer.getInteger`, falling back to 1280 and 720 when they are absent. This also means the fields can go away.

The land/port choice still comes from width > height, so a square size is treated as port, same as now. Malformed arguments still fail in `main` today, but with this approach they won't. `Integer.getInteger` returns the default for an unparsable property, so bad input would quietly fall back to 1280×720. That deserves a look.

This matters because the portrait layout is being fixed in the same change: `CardLayout` now sets `spacingY` in that branch. The new unit test covers 720×1280. It checks that the bottom row sits more than three card heights below the top row and that the bottom row ends above the spare slot.